The database management bean reports open connections and open transactions, but nothing ever updates those counts, so monitoring tools always see stale or zero values. Connections and transactions should be tracked as they open and close, so operators get an accurate live picture of database load.

DatabaseMXBeanImpl probably already holds mOpenConnections and mOpenTransactions as atomic counters behind the getters, alongside a startQuery/finishQuery pair for running queries. Nothing is wired to change those two counters, though, so they never move. I'll add paired increment and decrement methods for each, mirroring the query pair. Simple atomic increment and decrement is enough because the calls come from many threads and only the count matters. Exposing raw setters, or having the bean scan live connection objects, would be heavier and racy.

The real work is at the call sites: the connection implementation has to call connectionOpened on creation and connectionClosed exactly once on close, including repeated closes and close after failure. Transaction start, commit and rollback need the same care, or the counts drift the way the existing query comment warns. I still need to look at those classes. Tests should open and close connections and transactions, including double close and rollback, and check that the bean's counts return to zero.